The project tab screen manages its own EventBus registration and unregistration on top of whatever the shared base fragment already does. Having two places own the same subscription risks duplicate registration or unregistration, and handled events may behave differently from other screens. The fragment should rely on the common lifecycle handling so its event subscribers behave like every other screen's.

Right now ProjectTabFragment overrides onCreate to call EventBusUtils.register(this) and onDestroy to call EventBus.getDefault().unregister(this). A comment explains the intent: keep the subscription alive for the whole fragment lifetime so events arrive while the tab is not visible. The fragment still declares @Subscribe handlers, so it does need to be registered somewhere. My working assumption is that BaseFragment, or the EventBusUtils path it uses, already registers subscribers. If so, the override registers the same object twice. Registration and unregistration also go through two different routes, one through the helper and one straight to the default bus. I still need to confirm in BaseFragment exactly when it registers and unregisters before relying on that. If it only registers around visibility, the "receive while hidden" behaviour the comment asks for could change.

The smaller fix is to delete both overrides rather than add an isRegistered guard around them, so that one owner controls the subscription. With the overrides gone, the Nullable, EventBusUtils and EventBus imports become unused and should go. Subscribe stays. A test should check that the fragment ends up registered exactly once after creation and a configuration change, that its @Subscribe handlers still fire, and that it is unregistered after destroy.